The snapshots tree frame decides which tree it is by comparing its frame index against the bare numbers 18 and 19. The same numbers, along with others such as 7, 8, 9, 11 and 12, are scattered through the snapshots table frame too. A reader cannot tell what 18 or 19 means without tracking down comments, and if a layout index ever moves, every literal has to be found and fixed by hand. Every frame-index check in the tree frame should name the frame it means, using the project's shared layout names, and behaviour should stay exactly the same.

Today SnapshotsTreeFrame branches on frameIndex with literal integers. When the index is 18 it picks the consistency-group/snapshot-set tree through SnapshotsTrees.getTreeCGCS, sets group view 6, uses toolbar 1 and draws the CS_TREE header. When it is 19, isSnapshotsTree returns true and the frame gets toolbar 0, and in the toolbar method only 19 takes the volume-tree permission branch. The comments explain 18 and 19, but the code does not carry that meaning. SnapshotsFrame has the same kind of literal checks for the volumes, consistency, pools, mirror and data-migration frames.

The fix is a rename that changes no behaviour. The layout class is the one place that owns frame positions, so I compare against the named constants there: XIVLayout.CG_IN_TREE_FRAME for the consistency-group tree and XIVLayout.VOL_IN_TREE_FRAME for the volume/snapshot tree. The companion work in SnapshotsFrame uses the same names in its switch cases and in its setSnapshotsGroupView call, so both frames read the same way. Java case labels must be compile-time constants, so those names need to be static final ints. I still need to check that they hold 18 and 19, otherwise the meaning changes silently.

I could add a local enum, or local constants in SnapshotsTreeFrame. Local copies would just duplicate the numbers again, and an enum would mean converting the int frameIndex that the rest of the code passes around. Using the shared layout constants keeps one source of truth without touching any signatures.

I have to leave some things alone. The title lookup uses TREE_3_VOLUME_TITLES[frameIndex-12], and the comments tie 18 and 19 to entries 6 and 7. That offset of 12 is a base for the array, not a frame identity, so I keep it as it is. Naming it after the data-migration frame, which is also 12, would mislead. The ternaries that pass 6 or 7 to setSnapshotsGroupView are group-view numbers, not frame indices, so they stay literal too. Every other index still falls to the "else" side of each ternary, exactly as before. In the toolbar method, an index that is neither constant still takes neither branch.

I need to cover every literal 18 and 19 in SnapshotsTreeFrame: the view selection, the model choice, the expansion branch, isSnapshotsTree, both drawString calls in the header and the toolbar method. If I miss one, the behaviour stays the same for now, but it would drift if a constant were ever renumbered. The comments that still say "frame 18" and "frame 19" are worth a look, but they stay accurate as long as the values do not change.

A test should fix the mapping. With frame index CG_IN_TREE_FRAME, the frame builds the CG tree, sets group view 6, picks toolbar 1 and isSnapshotsTree returns false. With VOL_IN_TREE_FRAME, it builds the volume-snapshot tree, sets view 7, picks toolbar 0 and isSnapshotsTree returns true. The test should also check that TREE_3_VOLUME_TITLES gives entries 6 and 7 for those frames. A simple assertion that the two constants equal 18 and 19 would catch accidental renumbering.